When the record screen opens over the coloring board, taps and double-taps that still reach the board play their paint sounds. That is distracting while recording. The board should stay quiet whenever another screen covers it. Separately, the code that selects the paint colour belongs with the board controller, so every caller goes through one path.

Today notifyPixelChanged in ZalraNixView returns early only when listener is null. The double-tap path in ColoringBoardView also checks only for a null listener. So any tap that reaches the board while the record screen is up still plays a sound. I could null the listener while the screen is open, but the listener probably does more than sound, and saving and restoring it is fragile. Instead I'll add a public soundEnabled flag, defaulting to true, and check it next to the listener check in both places. Both sound paths need the check, or double-tap fill would still be heard. Whoever opens and closes the record screen still has to clear and restore the flag. I need to look at where that happens.

I'll also move selectColor into the controller. It sets selectedColor under stateLock, starts renderHighlight if a board is loaded, then calls requestRedraw. GameView.selectColor then just forwards to it. HighlightRenderer will keep the last colorIndex, so a render that was cancelled can be run again for that colour. A test should check that taps and double-taps produce no sound callback when soundEnabled is false, and that they do when it is true.